The stored entry mode under "entry_mode_2" is compared against bare integers 2 and 3 in several places across the express delivery fragment and the create-express-group screen. It is easy to misread which number means the combined batch entry and which means the InitHw fast entry. It is also easy for one screen to drift from the other when defaults or routing change. I want these mode values to have a single shared, named definition that both screens use. The saved preference values, the API-level defaults and the screen routing must stay exactly as they are today.

Right now ExpressDeliveryFragment reads "entry_mode_2" from SharedPreferencesUtils. The default is 3 on Lollipop and later and 2 below it. The fragment then branches on the value in three places. When this device has unsaved items (deviceUnSaveNum > 0), 2 goes to CombinedBatchEntryActivity and anything else goes to InitHwActivity. When unFinishNumber is 0, only 2 or 3 triggers the getCounter path. Otherwise 2 opens CombinedBatchEntryActivity, 3 opens InitHwActivity, and any other value opens NewHeheInputActivity. CreateExpressGroupActivity repeats the same read, the same defaults and the same three-way routing, and it also starts its entryMode field at 3. The numbers carry meaning only through comments, so the two classes could silently disagree.

I want named constants for the two batch modes in one place that both screens import. The natural home is next to InitHwActivity in the speed.batch.hw package, as ExpressEntryMode with MODE_NORMAL_BATCH = 2 and MODE_FAST_BATCH = 3. The values must stay exactly 2 and 3, because users already have these ints persisted and the preference key does not change. I considered an enum. It would force conversion code at every SharedPreferences read and write, and whatever screen writes "entry_mode_2" would need the same handling. Plain int constants keep the stored format and the surrounding `(int)` casts untouched.

Behaviour must not shift. The fallback to NewHeheInputActivity for unknown values stays as it is, and so does the asymmetry in the unsaved-items branch, where only mode 2 is special-cased and everything else, including any third mode, lands in InitHwActivity. I will not "fix" that branch here, because this work is a renaming only. The field initializer in CreateExpressGroupActivity becomes MODE_FAST_BATCH. It is overwritten in onCreate anyway, but keeping the same value avoids surprises. The existing comments that talk about "mode 2" and "mode 3" still read correctly, though I could tidy them later.

Other places that write or read "entry_mode_2" probably still compare or store raw literals; for example, a settings screen likely sets the mode. Those places need a look so they use the same constants. A test should confirm the constants equal 2 and 3. It should also confirm that, for stored values 2, 3 and some other value, both screens still pick CombinedBatchEntryActivity, InitHwActivity and NewHeheInputActivity respectively, and that the defaults still follow the API-level split.